The device-info code that builds the screen resolution string is hard to read. Width and height sit in variables named `j` and `k`, and the window service is looked up by the raw string "window". Anyone checking how `resolution` gets its "larger*smaller" value has to trace single letters through two try blocks and a swap. The code should say what it does: clearly named width and height, and the standard framework name for the window service. The reported value and the fallback behaviour must stay exactly as they are.

Right now the method reads the display metrics twice, each time in its own try block. The first block stores `widthPixels` in `j` and the second stores `heightPixels` in `k`. Each starts at -1 and stays -1 if anything throws. If `j < k`, the two are swapped through a temporary `n`, so the larger dimension comes first. Much further down, `resolution` is set to `j + "*" + k`. The letters tell nothing, and that matters most at the swap: after it, `j` holds the larger value, which may not be the width. Both lookups call `getSystemService("window")` with a literal string.

I'll rename `j` and `k` to `screenWidth` and `screenHeight` everywhere they appear, including the distant `resolution` line, and use `Context.WINDOW_SERVICE` in place of "window". That constant should hold the same "window" string, so the lookup is unchanged. `Context` is already the parameter type, so it should already be imported, but I'll confirm the file compiles.

I'm not merging the two try blocks into one, even though the code invites it. With separate blocks, a failure in one read leaves only that value at -1. Merging them would change the failure behaviour, and this is meant to be a pure rename. The swap and the temporary `n` stay as they are. After the swap, `screenWidth` really means "larger dimension", and the comments above the swap already explain that. A test should check that a portrait display (height greater than width) and the same display in landscape both produce the same "larger*smaller" string, and that when the window service throws, the result is still "-1*-1".